Several names in the audio player activity are misleading. The field holding the cache monitor is called `adView`. The int that holds the app theme id, and is passed to `AppInfo.getAppName`, is called `accentColor`. Listener parameters are named `arg0`. A local that holds the service's current item is called `oldState`. Anyone reading the code is misled about what these values are. The wanted outcome is that each name matches what it holds, with behavior left exactly as it is. The sibling audio activities are getting the same cleanup.

Right now this activity keeps a `CacheMonitor` in a field named `adView`. When the cache service disconnects, that field is cleared. There is also an int named `accentColor`, which starts at -1. In the setup path near the `LinearLayoutManager` code, it gets filled from `AppInfo.getThemeId(this)` if it is still -1. Its only other use is as the second argument to `AppInfo.getAppName`, which builds the "listening to" fallback text for sharing. So it is a theme id, not a colour, and a reader who takes it for a colour would be misled. The `adView` name is worse, because it points at ads, and this object has nothing to do with them.

I am renaming `adView` to `cacheMonitor` and `accentColor` to `themeId`. I considered names based on how the value is consumed, since a sibling activity is moving to `appNameRes`. For this file, though, `themeId` describes what the value actually is at the point it is assigned. Both fields are declared in this class, so every reference to them should be in this file. I still need to search the whole class, not only the spots I know about. A missed `adView` or `accentColor` would fail to compile, so the compiler acts as a check. I also need to confirm no other class reaches `accentColor` directly, since it is package-private. That needs a quick search.

The `arg0` parameters get descriptive names. That covers both `onServiceDisconnected` overrides, which become `className`, and the seek bar's `onStartTrackingTouch` and `onStopTrackingTouch`, which become `seekbar`. Those start and stop bodies are empty. The two `onServiceDisconnected` bodies only clear flags and fields, and neither uses the parameter. Parameter names are not part of a Java override signature, so none of this changes dispatch.

In the playlist reconciliation block, the local `oldState` holds `audioService.getCurrentItem()`, which is the item the service is playing now. The name suggests old saved state, which is backwards. I am renaming it to `currentItem`. I need to make sure this does not shadow or collide with another local or field of that name in the enclosing scope. The logic stays the same: look up the item by `indexOf` in `loadedPlaylist`, and fall back to `indexOfUri` with the item's `uri` when that returns -1.

There are no edge cases in behavior here. The -1 sentinel for the theme id is kept, and so is the lazy initialisation. Both call sites that build the share fallback text pass the same value as before. The comments describe when that fallback fires, and they stay accurate.

No new test logic is needed, since the behavior is unchanged. The check is that the project compiles. It is also worth confirming that the existing share flow still produces the "listening to" text with the app name when the built text is empty. Disconnecting the cache service should still clear the monitor reference.